The UI scene tests can only sign Anna in against a fixed server address and a made-up token, and the portal's settings are never stored. Because of this, anything a screen takes from those settings is missing in tests. The OSA widget cannot be checked for the share name the portal's settings give, and opening the report viewer from it has no matrix products to list. I want tests to be able to run Anna's sign-in against the stub portal and get its settings synced. Tests that don't need the portal should keep working unchanged. The seeded widgets should also carry what the OSA tab needs.

Right now `SignedInPortal.start` takes only a seed lambda. It builds a `TelranexServer` for North with a hard-coded `http://localhost:8766` and stores a literal `TelranexAuthData` with token "token-1" through `DefaultCredentialsManager`. It then seeds the portal database on a background executor, because Room refuses main-thread queries, and initialises `Telranex`. Nothing ever talks to a portal, so the database has no settings rows. Screens that read the OSA naming or the matrix structure from settings have nothing to show.

I'll give `start` an optional `PortalServer` that defaults to null, so every existing caller keeps today's behaviour. When a portal is given, I take Anna's server the way the app does. I call `ServersApi.getServers("anna", "anna-pass")` on the stub's URL, pick the entry named North, and use its URL for the `TelranexServer`. Then I call `AuthApi.auth` against that URL for the real auth data. Both values fall back to the current literals when there is no portal. This keeps the credentials, the database name and everything downstream consistent with whatever the stub hands out, instead of guessing its port or token.

To get settings in, I'd rather reuse `SyncSettingsUseCase` than insert settings rows by hand. That way the stored shape is exactly what the catalog sync writes, and a change to the sync format won't silently diverge from the test fixture. It needs the database, a `SettingsApi`, the raw entity repo, the credentials manager and a logger. So I keep the `DefaultCredentialsManager` in a local instead of discarding it after `apply`. I run the sync inside the same executor task, right after `seed`, and block on it with `executeBlocking(false)`. This keeps Room off the main thread and means `Telranex.initialize` only starts once the settings exist. The settings call carries `authData.token`. The servers and auth calls carry no token.

Building each Retrofit interface needs a small private helper around `DefaultBackendApiProvider`. It uses a `DynamicTokenIdentityProvider` returning the given token with a fixed install id, and an `ApiEndpointProvider` that always answers the given URL. It also takes a fresh `RetrofitCache`, no interceptors, and only the one API class. Using the library's own provider rather than a hand-rolled Retrofit client probably keeps serialisation and headers the same as in production. I should check that passing null for the fifth argument is acceptable there.

The seeded widgets need to change too. The OSA tab lists products from `macro_categories`, and the current payload has none. It also mixes in p4 as a non-own product. I'll make the visit's products p1, p2 and p3, all own, with p3 at zero facings. I'll add a "Drinks" macro category naming the three products with plans and facings. The doc comment loses the "7 of 11 facings own" clause, since that no longer holds. The status-tab test that relied on those facings is being replaced, so nothing else should depend on them, though a quick search is worth it.

Tests should pin down two things. The summary report, started against the stub portal, opens on its report tab with an OSA pie whose share comes from the portal's settings. And clicking that OSA widget opens the viewer whose OSA tab lists "Orange Juice 1 l", "Sparkle Water 0.5 l" and "Sparkle Water 1.5 l". Each test starts its own stub on port 0 and closes it after logout.